The two dialog click listeners in MainActivity that delete a favourite are hard to read. Their onClick parameter is named `p1` and the lambda variable holding the favourite's code is named `dd`, so neither says what it holds. Please give them meaningful names so the delete-favourite code is easier to follow and maintain. The behaviour must not change.

DeleteFaveClickListener and DeleteFaveLongClickListener both implement DialogInterface.OnClickListener. Their onClick takes an Int called `p1`, which is never used. Each runs `code.let { dd -> ... }`, which passes the code to FavesHelper.removeItem, reloads favesAdapter, and notifies the recycler_experts adapter in the faves_view header. The `p1` and `dd` names tell a reader nothing. I'll rename the Int to `which`, since that is the usual meaning of that argument in Android's dialog listener, and rename the lambda variable to `faveId`, since it is the identifier of the favourite being removed. Kotlin matches override parameters by position, so renaming `which` doesn't break the override. It may trigger a named-argument warning, but nothing calls it by name.

I'm keeping the `let` block and the two duplicated classes as they are. Folding the two listeners together or dropping the redundant `let` on a non-null String would be a larger change than a readability pass. The rename is local to each class body, so no other code should need to change. Only compilation needs checking. No test is really needed, but an existing or manual check that deleting a favourite from either dialog still removes it and refreshes both lists would confirm nothing shifted.